The location-settings confirm handlers in the shop screens copy their activity field into a local typed as the AndroidX ComponentActivity before launching the system location settings. That widening local and its import add noise. The handlers should use the activity field directly, with the same behaviour.

In ChooseLocationSettingsListener.onConfirm, the activity field is copied into a local typed as ComponentActivity. An Intent for "android.settings.LOCATION_SOURCE_SETTINGS" is then started through that local with request code 3000. The local adds nothing: it widens the type for no reason, and it is the only reason the androidx.activity.ComponentActivity import exists. I will call startActivityForResult on the field directly and drop the import. The intent action and the 3000 request code stay as they are, because the comment says ChooseLocationActivity waits for that value on return.

LocationSettingsListener has the same pattern with BindShopActivity, so I will tidy it the same way. That keeps the two listeners consistent. There is no behaviour change, so a test would only need to confirm that confirming the dialog still launches the location settings intent with request code 3000. It should also check that the owning activity still receives that code in its result callback.